The branch summary fragment does not build against the RxJava, Android RxJava, org.json and EventBus libraries the project uses. It calls a subscriber type and scheduler, JSON and EventBus methods under short names like `g`, `Schedulers.e()`, `jsonObject.h(...)` and `EventBus.a().c(...)`, and those libraries do not expose them. The screen should compile and keep working as meant: fetch the summary off the main thread, show the returned text on the main thread, and on failure re-enable the UI and handle the INFO code. Several other screens have the same problem and need the same fix.

The fragment asks `getTotalMes` for the summary, subscribes with an anonymous `g<ResponseBody>` and sets its schedulers with `Schedulers.e()` and `AndroidSchedulers.a()`. In the callback it reads `STATUS` with `b`, the `first`, `second1`–`second4` and `third` fields with `h`, and `INFO` with `d`. On a non-success response it calls `EventBus.a().c(new EnabledHolder(true))`. Where these one-letter names came from is unclear, but they do not match the public APIs of the libraries we compile against, so this code cannot resolve.

The fix is to use the real names with the same intent. That means `Subscriber` from `rx`, `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` so the `setText` calls run on the UI thread. It also means `getBoolean`, `getString` and `getInt` on `JSONObject`, and `EventBus.getDefault().post(...)`. The import of `rx.g` becomes `rx.Subscriber`. I could wrap these calls in a helper or move to another JSON library, but that would change more behaviour than needed. A plain rename to the library names keeps the control flow, the `replaceAll` on `first` and the INFO switch just as they are.

One edge case needs attention. The comment says any `STATUS` that does not read as true falls into the else branch. `getBoolean` accepts real booleans and the strings "true"/"false", but it throws `JSONException` for anything else. So a malformed `STATUS`, a missing field, or a non-numeric `INFO` now lands in the catch and not in the else branch. I should check what that catch does and whether the comment still holds. `Boolean.valueOf` around a primitive is redundant but harmless.

The same mechanical renames apply elsewhere. `PartyMemberRankActivity`, `PartyContactActivity` and `StudyRankFragment` use the same subscriber name and short scheduler names like `rx.b.a.e()`, and they also use `org.json.b`, `e("unitList")` and similar. Other callers probably need a look too. Tests should pin down four things. A `STATUS` true response fills every text view from its field. A false response posts `EnabledHolder(true)` and routes on `INFO`, with 7 and 8 opening `LoginActivity`. The request runs on io and the UI updates on the main thread. A `STATUS` that is not boolean-like behaves in a way we state on purpose.